The app-walking test driver misses things a user would notice. Tapping a row in a list or grid does nothing when the row has no click listener of its own. There is also no way to say which of two identical labels on screen should be tapped. And a second toast with the same text as the one before is never reported. Scripted runs should be able to tap list items, aim a tap at one container by its id, and log every toast that is shown.

Right now `tap` searches every window root for the text. It then walks up the parents to the first view that is clickable or has click listeners, and calls `performClick`. A ListView or GridView row is usually neither. The adapter view handles item clicks itself, so the walk never finds a target and the tap does nothing. I want the walk to check each ancestor. If its parent is an `AdapterView`, I ask that parent for `getPositionForView`, pass it to `performItemClick` along with `getItemIdAtPosition`, and stop there. The clickable check still comes first, so a row whose own child is clickable keeps its current behaviour.

For telling targets apart, I accept "TEXT in ID". When the text matches that form and some root holds a view whose id name is the second part, I search only inside that view, using the first part as the text. If no root has that id, the text stays as it was and the normal search runs. That covers labels that happen to contain " in ".

The toast check compares the latest toast's text to a stored `lastToast` by reference. So a repeat of the same text can go unreported, or a new object can be counted while nothing changed. Robolectric's `ShadowToast.shownToastCount()` gives a counter instead, and I store that. A test should show a list row being tapped, a scoped tap picking the right one of two matches, and the same toast text shown twice being logged twice.